The similar-question screen (SearchTikuSimActivity) no longer builds. The shared classes it depends on now use different names: the current user's and the child's ids held on MainView, the popup window base class's show, dismiss and config members, and the counter on UpdateService. Sibling search screens already use the new names. This screen needs to do the same, with no change in behaviour. Requests must send the same keys and values. The confirmation popups must appear as before. The final "done" popup must still block dismissal until the user presses done.

This activity talks to the server and to shared UI helpers through static fields and base-class methods. Today it reads MainView.userId and MainView.chId when it builds request bodies. The list fetch and the recommendation request both send "userid". The recommendation request also sends "chid". checkSubject sends the child id under the key "sendid". The popups are shown with showAt(decorView, 0, 0). The done handler calls dismissImmediately() and sets UpdateService.updateCounter to 99999. Before showing the final popup, it turns off dismissal through getOptions().cancelable = false. Those names have been renamed on the shared classes, so none of these references resolve any more.

The cause is a rename on the other side, not a logic bug here. The sibling activities show which names to use. SearchTikuActivity now calls show(...) instead of showAtLocation(...) and dismiss() instead of close(). It also sets getConfig().outsideTouchable = false instead of cancelable. SearchTikuRecommentActivity now sends MainView.m_SelfID as the user's id. So in this file I map userId to m_SelfID and chId to m_ChildrenID. I map showAt to show, dismissImmediately to dismiss, getOptions().cancelable to getConfig().outsideTouchable, and updateCounter to syncCounter.

I could add forwarding aliases on MainView, UpdateService and the popup base so that old callers keep compiling. I prefer to update the call sites. The siblings have already moved to the new names, and keeping two names for the same static state invites drift. The JSON keys stay exactly as they are ("sendid", "userid", "chid", "clid", "aid", "sim", "tid"). Only the Java source of each value changes, so the server sees the same payloads. The doc comments on checkSubject and generateHandler name these fields, so I update them too. The inline comment about setting the flag before showing also needs the new member names.

The delicate part is the final popup in generateHandler. Its whole point is that the user cannot back out and must press done. The old flag was called cancelable and the new one is outsideTouchable. I am trusting that the new config field covers the same behaviour, because the sibling screen made the same substitution for the same purpose. It is still worth a look at the popup base to confirm that outsideTouchable = false blocks both an outside tap and the back key. If it only blocks outside taps, back would now dismiss the popup without setting syncCounter or the result. The flag is still set before show(), so ordering does not change. I also need to check that dismiss() in the new base tears down right away, as dismissImmediately did, and does not animate out while finish() runs.

Some calls stay as they are, such as AppUtils.postJson, the handler wiring and the RESULT_OK intent. Several other files are changing alongside this one, but other places that still use the old names need a search through the project. I won't assume this screen is the last one.

A test should check the outgoing request bodies. The "userid" value should equal MainView.m_SelfID. The "chid" value and checkSubject's "sendid" value should equal MainView.m_ChildrenID. Pressing done on the final popup should set UpdateService.syncCounter to 99999 and return RESULT_OK. That popup must not close on an outside tap or on back before done is pressed.